On the order confirmation screen, tapping the extras row for a service that has no extension form still tries to open an extension screen. The tap should do nothing for such services, and a test should confirm that no screen is started.

In OrderConfirmActivity's click handling for the extras row, the code picks targetActivityClz by industry. One branch picks OrderExLockActivity with requestCode 8. After the industry checks, it builds orderExIntent from targetActivityClz without checking it. For an industry with no extension screen, such as the plain cleaning service "家庭保洁" with code "0101", targetActivityClz probably stays null. Building and starting that intent would then fail or behave badly. I want the handler to return as soon as no target class was chosen. I prefer this to a default extension screen, because these services have no extras to fill in and nothing useful to show.

In OrderScreensTest I'm adding a case to the existing confirmation-screen test. It builds OrderConfirmActivity through the confirm helper for that service, performs a click on order_ex_layout, and asserts that getNextStartedActivity is null. That needs a static import of assertNull. The test pins down only that nothing starts. It does not cover any other state the handler might touch before the point where it returns.